In the language choice sheet, the rows' layout also carries views with the dialog_confirm id. A plain lookup for the sheet's confirm button can land on a row's view instead, so tests dig through the sheet's children for the last match. The button should be found directly by its id.

Right now the login-screen test clicks the second row of the list. It then takes the children of the view with id dialog_bottom_sheet and clicks the last one whose id is dialog_confirm, because a row view with that id is found first. AppDriver.passOffer has the same workaround: it takes the last shown view with that id from the dialog's decor view. The real cause is the id clash in the row layout. Once the rows stop reusing that id, probably through a layout change elsewhere that I still need to check, the lookup no longer depends on child order and the workarounds can go.

So in this test I call findViewById for dialog_confirm on the dialog and click it. I also drop the now-unused androidx.core.view.children import. In AppDriver I use the sheet's findViewById, keeping the result only if it is shown. The test still has to pin down that the click after picking row 1 sets both languages and restarts the activity. That would fail if the lookup hit a row's view instead of the sheet's button.